The participant detail "during the race" screen reaches its views through two accessors on its fragment. Setup code uses getBinding(), whose field names (title, statsList, summaryList, loadingList) don't describe what the views are. The observers, collector and updater use a second accessor, getBinding23(). The screen should have one view binding whose fields are named for what they show: time counter, stats, multisport stats, splits and their start time, ranking and show-on-map buttons, disclaimer, unlock message. Every piece of the screen should use that one binding, so the code stays readable and cannot drift between two views of the layout.

Today ParticipantDetailObserver writes the running time into timeCounter in one branch. In its default branch it takes a Participant and wires up several views: showOnMapButton, unlockMessage, splitsStartTime (filled with the formatted startTime through participant_detail_statistics_start_time), rankingButton and disclaimer. It reaches every one of them through fragment.getBinding23(). Meanwhile onViewCreated in ParticipantDetailDuringFragment uses getBinding() with names like title, statsList, summaryList and loadingList. How these two accessors relate is unclear from their names, and that unclear link is the real problem: two handles on one layout.

My plan is to make getBinding() return a binding for participant_detail_during with descriptive fields. Its root is the animated container. Its fields are disclaimer, multisportStatsRecycler, rankingButton, showOnMapButton, splits, splitsStartTime, statsRecycler, timeCounter and unlockMessage. Then every caller switches to it. I could leave getBinding23() as an alias, but that keeps two names for the same thing, so I'll move all users over instead. That means this observer, ParticipantDetailDuringCollector (statsRecycler adapter), ParticipantDetailDuringUpdater (splits and multisportStatsRecycler), and the fragment's own setup, where title becomes timeCounter, statsList becomes statsRecycler, summaryList becomes multisportStatsRecycler and loadingList becomes splits. The after-race screen gets its own separate binding. Its fields differ (compareButton, actionButton, coloredLabel), so I must not mix the two up.

The observer's logic stays exactly as it is. The null check on value, the casts, the applyForFeature calls with their existing arguments, and the start-time formatting do not change. Only the object the views come from changes. Any other getBinding23() callers in the project still need a look, and the old accessor should go once nothing uses it. A test should inflate the during screen and check several things. A time update should reach timeCounter. A participant update should set the formatted start time in splitsStartTime. The stats, multisport-stats and splits lists should bind to the recyclers they bound to before.